The login, password-login and mobile-binding screens each watch their account and password fields through their own afterTextChanged-only adapter. They should all use the one common text watcher from the shared library. Edits must still reach the presenter as they do now.

Right now AlriTraPwdLoginAct registers an anonymous AfterTextChanged on account and on password. Those forward the Editable to presenter.onAccountTextChanged and presenter.onPwdTextChanged. AlriTraLoginAct and AlriTraBindMobAct do the same thing for account. I still need to check where AfterTextChanged is defined and who else uses it. Making one shared adapter that the screens extend looks like a cleaner route than keeping a per-screen or per-package helper. I'll switch all three screens to YdSampleTextWatcher from com.alritra.gamecenter.android.third.

I have to confirm that YdSampleTextWatcher is an extendable class with a no-arg constructor that implements TextWatcher. Its beforeTextChanged and onTextChanged should be empty, or at least harmless, because the anonymous bodies override only afterTextChanged(Editable). If AfterTextChanged is left with no users, it can probably go.

In the tests, the WeChat setup is duplicated. I'll move it into one public CWeiXinTest.installWeChat and have ShellTest call it. That helper should install the signed package with the pay-entry metadata and also register the launcher activity with its MAIN/LAUNCHER filter, so every suite gets the same fake WeChat. A test should confirm that typing into each field still reaches the matching presenter method.